The data-binding classes build their display strings, such as "ID：" plus the person id, through a helper whose class and method names are unreadable (u808cu7ded_2 and 肌緭). Those names say nothing about what the call does. The helper should carry a clear, descriptive name so the binding code is easy to follow and maintain.

Right now ClActivityNsUserInfoBindingImpl imports u808cu7ded_2 from androidx.constraintlayout.core.motion.key and calls its 肌緭 method to build the "ID：" text from viewModelUserInfoGetPersonId. The same pair of names appears in other binding classes and in TimeMonitor. Some of those import from androidx.concurrent.futures instead, and at least one uses a fully qualified name. Every call site passes two values and uses the result as a concatenated string, so the names StringConcat and concat describe exactly what the helper does. I'm renaming the helper in both packages rather than rewriting each call site as a plain + expression, because that keeps the helper's behaviour intact.

The rename has to land in every file at once, including the helper classes in both packages, or the build breaks. That covers fully qualified references and comments that mention the old name. Some call sites pass null values (the comments note null order numbers and expire times), so the helper's null handling stays as it is. A quick test should confirm that the "ID：" text for a given person id, including a null id, comes out the same as before.